Robolectric UI tests are flaky when run together. If one test ends right after a ButterKnife-bound button click, the next test's clicks on bound views are silently ignored, so its requests never fire and waits time out. Every test should start with clicks working, whatever the previous test did, so that suite results are reliable.

Host.startApi starts the stub ApiServer and points the app at it through the taomodle.api.url property. Nothing resets ButterKnife state between tests. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. When a test finishes right after a click, that task never runs in its looper, and the next test gets a fresh looper. So the flag stays off, and every performClick on a bound view does nothing until something else resets it.

startApi is probably called at the start of each test class that drives screens, so I reset the flag there. The field is package-private, so reflection is the way in from this package, and it must be a static setBoolean on null. A missing field should fail loudly as an AssertionError rather than leave tests flaky. Pumping the old looper is no answer, because the test has already ended. A good check is a test whose clicks run right after a test that ended on a click, such as the avatar flow in ProfileTest.